The platform games fetch labels its parameters wrongly: the first argument is called a tag but carries the platform id, the page arrives as "platformId", and the version tag arrives as "page". The doc comment has to explain the mix-up. The names should say what each value is, so callers and the cache key are easy to read and hard to misuse.

Today PlatformPresenter calls fetchPlatformGames with the platform id, page, a third value it calls pageSize, and isRefresh. The model takes these as tag, platformId, page and next. It passes them in that order to getPlatformGame on CommonService and builds the DynamicKey from tag+"*"+platformId, which is really platform id and page. So the behaviour is correct, but every name is off by one slot, and the comment exists only to explain that. I rename the model parameters to platformId, page, tag and update, in the same positions. The presenter parameters get the same names, with tag replacing pageSize. No argument moves, so the network call and the cache key keep their values: the key is still platform id, "*", page, and EvictDynamicKey still follows isRefresh. Then the comment can be cut down.

Reordering parameters instead would risk swapping values at call sites, so renaming in place is the safer route. I still need to check that the parameter order and meaning in the getPlatformGame declarations on CommonService and CommonCache match these names, and whether any other caller of fetchPlatformGames exists. A test should pin down three things: the service receives platform id, page and tag in that order; the cache key is platformId*page; and eviction happens only when isRefresh is true.